The adapters for diamond products, VIP plans, pay types, pay history, levels and visitors extend a base class imported as `h.d.a.c.a.d`. They override a method called `d` and call helpers named `i` and `g`. Nobody can tell from those names what the overridden hook is, what `i(item)` returns or where `g()` gets its context. That makes the row-binding logic, such as icon choice by position and price formatting, hard to read and risky to touch. These adapters should use the recycler adapter library's own base class and its named API. Every row should look and behave exactly as it does today.

Today `DiamondAdapter` extends `d` and does all its binding in an override of `d(BaseViewHolder, Object)`. It calls `g()` to format the price string and to convert the dp shadow sizes to pixels. It calls `i(item)` to get the row position: positions 0 to 3 each pick their own icon, and 4 and above share diamond_five. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so that library is on the classpath. The unclear `d` almost certainly plays the part of its `BaseQuickAdapter`. That would make `d` the `convert` hook, `g()` the context getter `getContext()` and `i()` the item position lookup `getItemPosition()`. My plan is to import `BaseQuickAdapter` directly, override `convert`, and call `getContext()` and `getItemPosition()`. I won't keep an alias or add a thin wrapper with the short names, because that keeps the same opacity I'm trying to remove.

The binding logic stays as it is. The showPrice visibility rules, `tvOff` going INVISIBLE, the icon thresholds and the white fill with translucent shadow should all read the same after the renames. The same mechanical rename applies to `LevelAdapter`, `VipAdapter`, `PayTypeAdapter`, `PayHistoryAdapter` and `VisitorAdapter`. `LevelAdapter` also reads a field `a_4` to find the last row, and that becomes `getData()`. I still need to check a few things. The constructors, for example `super(R.layout.item_table_level, null)`, must match a real `BaseQuickAdapter` constructor. Callers elsewhere must not invoke `d(...)` or `i(...)` by their old names. And every adapter that extended `d` must be moved over, not only the ones I edit first.

A test should bind rows at several positions and check the icon, including position 4 and one above it. It should check the formatted price text and the visibility of `tvMoney` for showPrice values of 0 and 1. In `LevelAdapter` it should confirm that only the final row hides its divider and that row 0 keeps the header styling.